When a login fails because the load fails (code 2) or the connection fails (code 3), the error callback always gets an empty message. The prepared failure text, or the server's own error message, never reaches the caller. Callers need that message passed through onError so they can show users why login failed.

In the post-execute handling, result codes 2 and 3 each build a local doInBackgroundCallmessage. Code 2 uses the "galroren_java_tip_load_fail" resource, or lastResult.getErrcMsg() when lastResult is a MyResultWrapper. Code 3 uses "galroren_java_tip_connect_fail". Each string is declared inside its own branch, so it goes out of scope straight away. The later else path, which logs "Exception1", calls callBack.onError("", lastResult), so the caller always gets an empty string. The fix is to declare the message once before the if-chain, starting as an empty string. The branches then assign to it instead of declaring their own copy, and onError receives the variable.

This is the smallest change. Calling onError inside each branch would split up the error dispatch that already sits in one place further down. Codes 1, 4 and other values leave the message empty, so they still pass "" where they reach that path. I should check which codes actually reach the else branch. The code between the if-chain and that branch is not fully visible to me, and I infer rather than know that 2 and 3 end there. A test should pin down that code 2 passes the load-fail text, that a MyResultWrapper passes its getErrcMsg() instead, and that code 3 passes the connect-fail text.